The protobuf message classes in com.baidu.entity.pb, FullNAData among them, are built on serialization types from the `ca` package. Those types have unclear names like AiSimultaneousViewModel for the input stream, and DetailPageInfo still calls its size helpers by single letters. The rest of the code and its readers expect the standard protobuf-micro API. These messages should extend MessageMicro and read, write, size and fail through the protobuf-micro stream, exception and byte-string types. They must keep the same wire format and public method shapes, so that callers and other messages can share one runtime.

FullNAData extends ProtoMessage. It parses from an AiSimultaneousViewModel, which is plainly the coded input stream since it exposes readTag. The byte-array parseFrom throws InvalidProtocolException. getSerializedSize calls static ProtoWriter helpers, computeMessageSize for fields 1–3 and computeInt32Size for field 4, and writeTo takes a ProtoWriter. The logic is correct, but the types are not the ones the protobuf-micro runtime defines. Nested messages like the poi, city and special results can only cooperate with other messages if everything shares one base class and one stream pair. So the whole com.baidu.entity.pb package has to move together.

In this file the job is a type rename, not a rewrite. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, and InvalidProtocolException becomes InvalidProtocolBufferMicroException. Method names here already match the micro API (computeMessageSize, computeInt32Size, writeMessage, readTag, mergeFrom), so the bodies can stay as they are. I could keep the `ca` classes and add adapters, but that leaves two parallel hierarchies and makes @Override on mergeFrom and writeTo harder to reason about. Swapping the imports is the direct route.

The sibling files need the same swap. FullNADataExt and QuitGroupResIdl are straight renames. DetailPageInfo also holds a RepositoryAccess.c default for its bytes field, which becomes ByteStringMicro.EMPTY. Its one-letter helpers j and d map to computeInt32Size and computeBytesSize. The comment there warns that sizing and writing must stay paired, and I need to keep that true for each field. The comment itself still names the old single-letter helpers, so I should reword it. The @Override comments that name ca.ProtoMessage should name MessageMicro. One parameter in DetailPageInfo is still called aiSimultaneousViewModel. Renaming it is cosmetic but worth doing. Probably other classes in the package and callers that build input or output streams still refer to the `ca` types, so I need to search the project for any remaining `ca.` imports.

The behaviour to preserve is that getSerializedSize only counts fields whose has-flag is set, exactly as writeTo emits them, and that cachedSize stays in step. An empty FullNAData must serialize to zero bytes. Tests should round-trip FullNAData with each combination of the three nested results and resultType through toByteArray and parseFrom(byte[]). They should assert that getSerializedSize equals the byte length, and that malformed bytes raise InvalidProtocolBufferMicroException. A similar round trip for DetailPageInfo's bytes field would confirm the EMPTY default and the computeBytesSize pairing.